Every Robolectric test class in the distribution module repeats the same fixture. Each one creates a UserTestSupport before each test, initializes the push SDK against the test application, and shuts the support down afterwards. The copies can drift apart, and every new test has to paste them again. The fixture should be written once and shared by these test classes, and the tests should behave exactly as they do now.

Today CloseOrderScanQrActivityTest, like CloseOrderActivityTest, FxMainActivityTest, OrderListActivityTest and the adapter tests, keeps a private `support` field. Its own @Before creates a new UserTestSupport and calls PushManager.getInstance().initialize(RuntimeEnvironment.getApplication()), and its own @After calls support.shutdown(). These classes already import FxTestSupport, which provides the static loginToHome helper. That makes FxTestSupport the natural home for the fixture. I'll have the test classes extend it and move the field, setUp and tearDown there, rather than add a JUnit rule or a second base class.

The field has to stay named `support` and be visible to subclasses, since the tests call support.answer and support.backend.requests() and pass `support` to loginToHome. The base fixture must do the same things in the same order so that nothing changes behaviourally. The imports for PushManager, After and Before then go away in each subclass, and the RuntimeEnvironment import goes away in most of them. OrderListActivityTest probably still uses RuntimeEnvironment elsewhere, so its import stays. UserTestSupport stays imported wherever it is still named as a type, as in the sentFor helper. No new test is needed. The existing suites passing unchanged is the check.